On the teacher comment screen, the shake detector can stay active while the screen is in the background. A delayed task from a shake can restart listening, and resuming does not reliably re-arm it. Shake detection should run only while the screen is actually in the foreground.

Right now a shake schedules a delayed runnable that cancels the vibrator and always calls mShakeListener.start(). If the user leaves the screen before it fires, onPause has already set flag true, yet the runnable still restarts the listener in the background. The restart on return sits in onStart, gated on flag, but nothing in the lines I'm touching ever sets flag back to false. So after the first pause, every later onStart restarts the listener whatever state it is in. A pause that doesn't pass through onStart, such as a dialog over the activity, never re-arms it at all.

I'll guard the runnable's start with !flag. Then I'll move the conditional restart into onResume, since it pairs with onPause where flag is set, and clear flag there. onStart is left with only the super call. The runnable still runs shake.getHttp() after a pause, which I'm not changing. A test should check that a shake followed by an immediate pause doesn't restart the listener, and that pause and resume restarts it exactly once.